On the card screen, a malformed stored date of birth (fewer than three dash-separated parts) shows an "Invalid date of birth" error. The activate-card or retrieve-PIN request still goes out anyway, and the card spinner can stay on. Failures are also handled badly elsewhere in the presenter. When loading the current worker fails, the request spinner is shown again rather than hidden. One other request's failure callback does nothing at all, so the user sees no error and the progress indicator never goes away. Each failure path should report the error once and clear its progress indicator.

Today `activateCard` and `retrievePin` both turn on `view.cardProgress(true)`, build an `ActivateCardRequest`, and pass `convertTime(localData.getDob())` straight into `setDateOfBirth`. Inside `convertTime`, when `dob.split("-")` gives fewer than three parts, it calls `view.onCardLayoutError("Invalid date of birth")` but does not return. It skips the date-setting branch and probably falls through to format the untouched `Calendar`, which would be the current time. The caller cannot tell that anything went wrong. So it sends a request with a bogus date of birth, and the error message is followed by whatever the server says.

I want `convertTime` to return null on that branch and keep the error call where it is, so the message is still shown exactly once. Then both callers check for null, switch `cardProgress` back off, and return before creating a repository. I could throw instead, but the function already talks to the view itself, and a null check at the two call sites is small and explicit. The non-numeric case still throws `NumberFormatException`, and I am leaving that alone here. The doc comment needs a sentence saying that fewer than three parts shows an error and gives null.

The other two problems are in failure callbacks. In the nested worker fetch, `onFailResponse` calls `handleError` and then `view.showRequestProgress()`. That is plainly a typo for `hideRequestProgress()`, since the request has already ended. Further down, one repository's `onFailResponse` is completely empty. I will make it match the pattern used elsewhere: call `handleError(view, status, message)`, then `view.hideProgress()`. I still need to confirm that `hideProgress` is the indicator that request turned on.

A test should feed a dob such as "05-1990" to both `activateCard` and `retrievePin`. It should check that the error callback fires once, that `cardProgress(false)` follows `cardProgress(true)`, and that no repository call is made. A valid "05-03-1990" should still send a request. The test should also check that the worker-fetch failure ends with `hideRequestProgress`, and that the previously empty failure handler now calls both `handleError` and `hideProgress`.